In the LeiDian SDK plugin, the object passed to `enterGame` when a role enters the game is an `LdGameInfo`, but the local variable holding it is named `order`. That name suggests a payment order and misleads anyone reading or changing the role-reporting code. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

The enter-game path builds an `LdGameInfo` from the role data: server id and name, role id and name, level, a fixed party name, a power number and a VIP level. It then hands the object to `LdSdkManger.getInstance().enterGame` with an `EntryCallback`. The local is called `order`, which reads like the payment flow elsewhere in a plugin of this kind. That makes it easy to misread which SDK structure is being filled in. I'll rename it to `gameInfo` at every use: the constructor, each field assignment and the argument to `enterGame`. That is a pure rename inside one method, so no other file needs to change.

I'm keeping the field values and the `powerNum` expression untouched. `powerNum` still parses `rolePower` only when `isPureNumber` holds and the `BigInteger` bit length is under 32, and falls back to 1 otherwise, as the existing comment describes. The hardcoded `vipLevel` of 12 and the "工会" party name also stay as they are. Nothing observable changes, so no new test is needed. A compile, plus a check that the enter-game callback still fires with the same fields, is enough to confirm every reference was renamed.